On the mobile entry detail page for an info-approval bill, a changed education certificate whose parent education record is not itself part of the bill is not shown. Approvers then miss certificate edits that the bill really contains. When a bill under the 教育经历 group (targetkey 1060) holds certificate rows for several education records, every certificate should appear, including one whose education record has no row of its own, and each should sit at a predictable place in the container.

The entry detail view builds its container items from the bill's entryentity rows, keyed by firstgroupnum and dataid. Certificates (hrpi_pereduexpcert) link to their education record through pereduexp. My guess is that the view places certificate rows through their parent hrpi_pereduexp row in the bill. If that is so, a certificate whose parent has no row has nothing to attach to and is dropped. I still need to confirm this in the rendering code before I change anything there.

For the regression test I start from the existing examples/entrydetail-data.json and override only what matters. The page config gets a single mainentry group "教育经历" (targetkey "1060") with one editable, audited text field, number, on hrpi_pereduexpcert. There are two education records, 7001 and 7002, and two certificates: 8001 under 7001 and 8002 under 7002. The bill in state D, for person 1001, has three rows. The certificate 8002 comes first, its parent 7002 has no row, and it is the orphan. Then come certificate 8001 and education 7001. Listing the orphan before its siblings also checks that row order does not decide whether it is kept.

The test runs with no actions and reads view.container.items. It asserts that the item at index 2 has the key "10608002after-groupflex", which is the group number, the orphan certificate's id and the after-groupflex suffix. Tying the check to a fixed index pins both that the orphan is rendered and where it falls after the items for 7001 and its certificate. It does not check the field contents, only that the orphan's group exists at that position.